The generated form classes no longer build against the newer Kawa runtime the project now uses. Several Kawa classes and members they call have moved or gone: the promise class, the string helpers, the static equality helper, the field-setting procedure, and the static `string-append` method object. Some return types have also narrowed, so `symbol->string` results no longer fit where a plain `String` is required.

The forms need to compile against the new runtime with no change in behaviour. That covers environment names, handler lookup, the routing of permission failures, component field setup and symbol concatenation. Otherwise the app cannot be built at all.

Today the `Terra_Rica` form imports `gnu.kawa.functions.IsEqual`, `kawa.lang.Promise` and `kawa.lib.strings`. It uses them in these places:
- The form environment is built with `Environment.make(misc.symbol$To$String(formName))`.
- The global-vars name comes from `strings.stringAppend`.
- `dispatchGenericEvent` builds handler names like `any$Image$Click` with `strings.stringAppend`.
- `IsEqual.apply` decides whether a `PermissionException` came from the form's own `PermissionNeeded` event.
- `SlotSet.set$Mnfield$Ex` writes each created component into its field.
- `symbolAppend` holds `strings.string$Mnappend` as a `ModuleMethod` and applies it.

Against the new runtime these references no longer resolve, so the class fails to compile.

The causes are moves and signature changes in Kawa. Promise now lives in `gnu.mapping`, and the string library is `kawa.lib.kawa.mstrings`. Equality is reached through the `Scheme.isEqual` instance rather than a static `IsEqual.apply`. The field setter is `SlotSet.setField`. `misc.symbol$To$String` probably now returns a `CharSequence` rather than a `String`, so I add an explicit `.toString()` where `Environment.make` wants a `String`. The text passed in is the same, so the environment is still named after the form symbol. The global-vars path keeps its null check and its `"-global-vars"` suffix unchanged.

The awkward spot is `symbolAppend`. I am not confident `mstrings` exposes a static `ModuleMethod` field for `string-append` under a predictable name. Guessing one would tie the code to another internal detail that may move again. Instead I look up the `string-append` symbol in `Scheme.getInstance().getEnvironment()` and cast the result to `Procedure`. The rest of the loop already goes through `Scheme.apply`, so it only needs a `Procedure`, not a `ModuleMethod`. The accumulate-then-apply shape stays as it is.

Rewriting the loop to call `mstrings.stringAppend` directly would also work, but it means touching more logic for no gain. The cost of the lookup is that a missing or non-procedure binding now fails at runtime with a cast or null error instead of at compile time. In a standard Scheme environment `string-append` should always be bound, but that still needs a look if the environment is customised anywhere.

Other edge cases:
- `Scheme.isEqual.apply` compares the event name string with the literal by content, as `equal?` did before. The `this == component` guard still runs first, so permission routing is unchanged.
- `mstrings.stringAppend` must still return `FString`, because `globalVarsName` is typed that way. I need to confirm this when compiling.
- In this class the varargs calls pass only strings and symbol-to-string results, so a `CharSequence` parameter type is fine.
- The sibling forms (`Tapejara_ok`, `Screen1`, `Cidade_Gaucha`) build arrays for `stringAppend`. Those arrays need to become `CharSequence[]`.

The same edits have to go into every generated form class, not just this one. I also need to check that the `gnu.mapping.Promise` import matches how `Promise` is used further down the file. `ModuleMethod` is probably still used elsewhere in the class, so its import stays; I drop only the unused `IsEqual` import.

A test should pin down observable behaviour after the migration:
- The form environment is named `Terra_Rica` and the global environment `Terra_Rica-global-vars`.
- A generic handler bound as `any$<SimpleName>$<Event>` is found and invoked, and an unbound name yields `Boolean.FALSE` and nothing is called.
- A `PermissionException` from the form's own `PermissionNeeded` goes to `processException`, and one from any other event goes to `PermissionDenied`.
- Component creation sets the field named by the component symbol and registers it in the form environment.
- `symbolAppend` concatenates the names of its symbol arguments into the expected symbol.